The settings screen talks to the ad/premium helper through single-letter methods such as h(), g(), r(), k() and c(), and uses resource ids with names like StringIds.w and ExtraStringIds.B. Nobody can tell from the call sites which row opens what or why a row is hidden. Some of these methods are only thin wrappers around better-named methods that already exist in the helper. I want the settings screen and its helper calls to read clearly, with no change to what the user sees or what any row does.

In onResume the settings screen hides item8 when AdHelper.h() is true. It shows item1 only when g() is true and h() is false. It sets label6 from ExtraStringIds.B or ExtraStringIds.d depending on h(). The click handlers call l, r, n, m, k, q and j. openVideoTutorial reads "video_tutorial" through c() and calls e() before starting the YouTube intent. In the helper, h() only returns isPremium(), r() only forwards to openPremium, and k() only forwards to rateApp. e() is an empty body that sits next to an equally empty beforeExternalActivity(). So four of these letters are duplicate entry points for methods that already have real names, and the rest carry their meaning only in comments.

I could add descriptive wrappers and leave the letters in place. That would give two names for each action. The cleaner route is to call the existing named methods directly: isPremium, openPremium, rateApp and beforeExternalActivity. I then delete the forwarding shims and rename the remaining ones in place. The new names are isFeedbackAvailable, showAbout, showPrivacyPolicy, sendFeedback, shareApp, openOtherApps and getRemoteString. With the names in place, the onResume comment can describe item1 as the feedback row: it shows only when feedback is available and the user is not premium. The helper's section comment should also say "feedback" instead of "support" so it matches the new method name.

Deleting e(), h(), r() and k() breaks every other caller, so each one has to move over as well. HomeActivity uses e() in openAppStore and before the overlay-permission launch. It also uses i() for the back check, which becomes allowExit, and its comment about the back press being consumed should use that name. The resource id holders need the same treatment wherever this screen touches them: StringIds.w, ExtraStringIds.B and ExtraStringIds.d. Those declarations and their other users, such as the emoticon catalog, probably need a look so the renamed constants still point at the same resources. Any remaining references to the old names elsewhere in the project need a search before I drop the shims.

Behaviour should not change at all. The delegations are one-to-one and the renamed bodies are untouched. getRemoteString still returns its default, so the tutorial still opens the same default URL. A test should pin down the onResume outcome for the premium and feedback-availability combinations. When premium is true, item8 and item1 are both GONE and label6 shows the premium-active text. When premium is false and feedback is unavailable, item8 is VISIBLE and item1 is GONE. A test should also confirm that the video tutorial still targets the YouTube package with the default link when no remote value exists.